The crop insurance model CropTypeListItem, like many other response models, marks its JSON field names with an unclear annotation type, o.CropInsuranceInitResponseCreator, instead of Gson's standard one. Its fields should carry the standard Gson field-name annotation, so the "Crop_Type_Code" and "Crop_Type" keys map clearly onto its properties.

Right now CropTypeListItem imports o.CropInsuranceInitResponseCreator and applies it as a field-targeted annotation. The JSON key goes in an argument named RemoteActionCompatParcelizer, with "Crop_Type_Code" on cropTypeCode and "Crop_Type" on cropType. Those names say nothing about serialization, so a reader can't tell that these are wire field names. Whether that annotation is really honored the way SerializedName is still needs a look. The goal is to use Gson's SerializedName directly, keeping the same string values and the @field: use-site target.

The key strings stay exactly as they are, because the property names differ from them and the mapping has to survive any renames. The same swap is needed across many response models: AccountVelocityResponse, Cities, Branches, DarazConfirmResponse and others. Each one keeps its current use-site form, whether field-targeted or not. Once no file uses the old annotation, its import can go. A test should check that deserializing JSON with Crop_Type_Code and Crop_Type fills cropTypeCode and cropType, and that missing keys leave them null.